The list and detail loaders (AppListLoader and the other JsonLoadTask subclasses) take their first argument as a type named `b_2` from the `c.a.u0` package. Nobody reading a loader can tell what that object is, what it is for, or who owns its lifetime. These signatures should name the RxJava `CompositeDisposable` container directly, so the loaders' purpose is clear. This makes the code readable for maintainers and lets new loaders be written against a familiar type. Loader behaviour must not change: paging, argument handling, error callbacks and API calls stay exactly as they are.

Every loader overrides `loadData(b_2 params, ResultCallback callback, String... args)` and passes `params` straight through to a `TutuApiClient` method. In AppListLoader, `loadData` decides the page from args[0] and the list type from args[1]. It then hands `params` to helpers such as `loadCategory`, `loadAppHistory`, `loadDevApp`, `loadMostPlay`, `loadRecentUpdate`, `loadNewGameAndApp`, `loadHotMod` and `loadCostFree`, each of which forwards it unchanged. Nothing in the loaders inspects the object. It is only carried to the API client, which is where the request's subscription is probably registered so the caller can cancel it.

The trouble is the name. `c.a.u0.b_2` tells a reader nothing, and it is unclear what contract it offers. Its role as a per-caller container of subscriptions is best expressed by RxJava's own `io.reactivex.disposables.CompositeDisposable`. So I want every signature that mentions `b_2` to take `CompositeDisposable` instead, and the import to change with it. I am keeping the parameter name `params` to hold the change to the type alone, even though the name is not very descriptive.

I could add a thin wrapper or a type alias around the unclear class. That would leave two names for one concept and still hide what callers are holding. Using the RxJava type directly is simpler and matches what the API client probably needs to add disposables to.

Every `@Override` must line up with the abstract `loadData` in `JsonLoadTask`, which appears under two packages: `base.net.request.json.loader` and `lib.common.net.request.task`. Both base classes need their signature changed in the same step, or the overrides of whichever one is left unchanged do not compile. The `TutuApiClient` methods these loaders call also need a look: `getAppHistoryList`, `moreByThisDeveloper`, `getMostPlayList`, `getRecentUpdateList`, `getNewGameAndAppList`, `getHotModList`, `getCostFreeList`, `getDomainByIp`, `getGashaponList`, and whichever ones the category, ranking and search paths use. Each must accept `CompositeDisposable`. The same goes for whatever code constructs the container and calls `loadData`, most likely the views or fragments that own the loaders. The private helpers in DeveloperAppRequest (`fetchDeveloperApp`, `fetchDeveloperAppDefault`) follow the same pattern and change with it. The same applies to DomainRequest, GachaListRequest, SearchLoader, SpecialListRequest, MayLikeLoader, ClassifyListRequest, RankingListLoader, DownloadHistoryRequest and AppDetailSpecialLoader.

The edge cases are all behavioural, and none of them should move. AppListLoader's `loadCategory` still fails with app_error when args[2] to args[4] are missing. It still reads the page field that `loadData` has already updated. Page size stays at 30. Page-reset-on-"0" logic in the paged requests is untouched. A test should pin down four things. The project builds with every override matching its base class. A loader forwards the same container instance it receives to the API client. Disposing that container stops further callback delivery. Each list type still reaches its intended endpoint with the same page and row values.